The message wrapper that routes another message toward a destination host still depends on the shared replication-core message classes. The partial anti-entropy push protocols now use their own AckMessage and DeltaMessage. The wrapper has to use those same classes, or the wrapped ack and delta messages will not match what the protocols send and handle.

This wrapper imports AckMessage and DeltaMessage from the shared nimbus replication-core messages package. It probably uses them to pick the serializer for the inner message it carries toward a Host. The PartialAntiEntropyPush and mobility entropy push protocols are moving to AckMessage and DeltaMessage in the partialentropypush messages package. If the wrapper keeps the old classes, it would serialize or type-check against types the protocols no longer send, and the routed messages would fail at dispatch or deserialization.

The fix is to point the two imports at the partialentropypush.messages package. I am not keeping both sets of classes or adding an adapter, because these protocols should have one definition of each message. I still need to check that the new classes have the same serializer fields and getters the wrapper uses, such as getOrigin and getSeqNumber. A test should wrap an ack and a delta, run them through the wrapper's serializer, and check that the inner message comes back with the same fields.